The grown-ups start test only proves that the app launches, reaches the main screen and fetches the country and config feeds. It says nothing about what the user then sees or can do there. We want the start-from-launcher test to also check that the home tab shows the items of its popular-series row and no connection error. A home item should open the details screen for that content. The bottom bar should open search and the grown-ups settings. These are the first things a user touches, so a regression there should fail a test.

Today the start test launches SplashActivity through StartApp.show with a launcher intent and lands on MainActivity. It then asserts that the local backend served the country call and the config call with brand=neutron, both returning 200. After that it stops. Nothing checks the home screen's content, and nothing drives navigation. Screen feeds now carry modules, meaning rows with a template and a dataSource, so the home screen should render a row fetched from an items feed. That is worth asserting end to end. The backend data under src/test/resources/backend probably needs a home screen feed and a neutron-popular items feed holding "The Lighthouse Keepers" and "Night Market", with the row titled "Popular Series". I still need to check or add those fixtures.

For the home tab I extend the existing test rather than starting the app again. I wait for both item titles to be shown and check that no shown TextView reads "Connection error". I also check that the backend served GET /api/3.0/items/neutron-popular with 200. That ties what is on screen to the row's data source and not to some cached or placeholder content.

The loads are asynchronous, and some responses come from a background thread. A single idle of the main looper isn't enough, so I want a polling helper. It idles the main looper for 100 ms, walks the decor view's TextViews for one with the exact text that is shown, and sleeps 50 ms between rounds. It gives up with fail after 10 seconds. Matching on isShown matters because hidden placeholder or off-screen views could carry the same text. A recursive textViews walk over ViewGroups is simple and needs no Espresso.

For details I click "Night Market". The title TextView itself may not be the clickable view, so I climb parents until one has click listeners, perform the click, and idle for a second. I could look up the RecyclerView and its adapter position, but climbing parents depends less on the row's internal layout. I find the shown screen through the fragment tree: BottomNavFragment in the activity, its NavHostFragment, and that host's primaryNavigationFragment. I assert that the shown screen is a DetailsFragment. I read the DetailsArguments parcelable under the "argument" key and check two things: the model is a SeriesItem with mgid mgid:neutron:series:2, and the module title is "Popular Series". That pins that the home-to-details navigation passes both the item and the row it came from.

For the bottom bar I find the BottomNavigationView by its bottom_nav id. I click the menu item views for the commons searchContent and settings ids, idling after each. I assert SearchContentFragment and then SettingsGrownupsFragment, and that the bar's selectedItemId ends on settings. Importing the commons R under an alias avoids clashing with other R classes.

Each test starts its own backend on the LOCALHOST port. Tests running at the same time on one machine could hit a BindException, so StartApp.startBackend should retry every 500 ms, for up to five minutes, until the port is free. I also pull the launcher intent into a helper so the two new tests build it the same way.